Several serializable config and card value classes, including CardCondition, compare fields for equality through a helper called kb0.f. The name says nothing about what the call does, so anyone reading the encoders or equals() has to go and look it up. The same null-aware equality helper is also available under a clear name in the unnamed package. Readers should be able to see straight away that these checks are plain equality comparisons, and behaviour must stay exactly the same.

In CardCondition, the serializer's encode path writes `kind` only when defaults are forced or when `kb0.f(kind, "")` is false. The equals() method returns false as soon as `kb0.f` reports a mismatch on any of kind, days, startMinute, endMinute or btName. Every call passes two values and is read as "these are equal". Nothing else in the class depends on kb0. The remaining element checks against null are not made through that helper, so they are left alone.

The fix is to call the same check through `Intrinsics.areEqual` in the unnamed package, drop the `kb0` import and add the `Intrinsics` one. I prefer this to wrapping kb0 in a local helper or writing `Objects.equals`. The sibling classes CardAction, StyleConfig, DrawerSearchBarConfig and DesktopSearchBarConfig are switching to the same call, so using it keeps them consistent. Other files probably still use kb0.f and should be checked for the same swap. A comment in StyleConfig names the helper and has to be reworded along with its code. I need to confirm that Intrinsics.areEqual is null-safe the way kb0.f is, because days, startMinute, endMinute and btName default to null.

A test should pin down unchanged behaviour. A CardCondition with `kind` equal to "" should not write element 0 unless defaults are forced, and a non-empty kind should be written. Two conditions that are equal except for one null versus non-null field should compare unequal. Two conditions with all fields null should compare equal.